The club lobby's small-step dispatcher still carries a step for "a room of the list was joined" that does nothing except return the unit value. Joining a room from the list no longer needs this no-op step, so it should be dropped to keep the dispatcher honest and smaller.

ActionDispatcher2 picks its behaviour by kind. Kind 1 forwards the value to a wrapped Transformer2. Kind 3 refreshes the GameDialogs host when it is attached to a window. Kind 2 ignores everything and returns UnitObject.INSTANCE. Its class comment admits there is "nothing more to do here" after a list room is joined. A dead branch like this invites confusion about whether joins are handled, so I want it gone. Keeping it as a harmless placeholder would only leave a misleading entry in the kind table.

Removing case 2 and its comment line changes what happens to any caller that still builds the dispatcher with kind 2. That call would now fall to the switch's default, whatever that does, rather than returning unit. So the join-callback site that constructs kind 2 has to change too. It probably needs to pass no callback or a shared no-op. I still need to check for every such construction. A test should confirm that joining a room from the list still works, and that kinds 1, 3 and 4 behave as before.